The color-picker code has misleading local names. In the hex-input handler, the parsed color is called `parseColor`, like a function instead of a value. It should be named for what it holds, so readers are not confused. Behavior must not change.

In `ColorPicker`, the hex field handler calls `Color.parseColor(hex.value)` and stores the result in a local named `parseColor`. That name shadows the verb and reads like a function reference, not an int color. Renaming it to `parsedColor` says what it is. The rename touches only its declaration and its one use, passed to `ComposeColor` when building the new `HsvColor`. The try/catch around it is unchanged, so bad input like a missing leading '#' is still ignored and hsv keeps its old value. The alpha handling of #AARRGGBB input is also unchanged.

The same cleanup applies in `TargetColorPicker`. There `offset` actually holds the Box's measured size, and `pictureWidth`/`pictureHeight` are the canvas centre. So they become `canvasSize`, `centerX` and `centerY`, and `lifecycleScope` becomes `coroutineScope` to match `rememberCoroutineScope`. Every use has to follow, including the arguments to the drag and double-tap handlers. No test is needed beyond the existing ones still compiling and passing.